Several classes take a bare CoroutineDispatcher in their injected constructors, and the graph offers more than one dispatcher. The WebSocket client adapter must get the UI dispatcher for certain, not whatever unqualified binding happens to resolve. This matters because the wrong dispatcher could run work on the wrong thread.

Right now GwWebSocketClientAdapter asks for an unqualified uiDispatcher: CoroutineDispatcher in its @Inject constructor. The name says UI, but the injector matches by type, so the name carries no meaning. If the project binds several dispatchers (UI, IO, computation), an unqualified request either fails as ambiguous or quietly gets a default that may not be the main thread. The same problem probably runs through the module: GwWebSocketClientImpl, GetOrdersRepositoryImpl, GA4AnalyticsRepository, FormErrorManager and PushNotificationsRepositoryImpl all take bare dispatchers too.

I will annotate the parameter with @Named(CoreModule.UI_DISPATCHER) and import javax.inject.Named and CoreModule. I prefer the qualifier over a wrapper type per dispatcher because it reuses the shared names in CoreModule. I still need to check that CoreModule provides a dispatcher under UI_DISPATCHER with a matching @Named. Otherwise the graph will not build. A test, or simply a successful graph build, should confirm the adapter gets the main dispatcher.